The parameters of the speech entry item have names that do not match their roles. The field text is called `label`, its change handler is `speechClient`, the coroutine launcher is `onDeviceClient`, the microphone handler is `onSelect`, and the result states are `onStart`, `onStop` and `onError`. Readers can easily wire the wrong state into the wrong place. The names should say what each value is, and behaviour should stay exactly the same.

`SpeechNoticeItem` takes the current text as `label` and passes it to `OutlinedTextField` as `value`. It routes edits through `speechClient`, enables the button only when `label.isNotBlank()`, and hands `onDeviceClient`, `languages`, `onStart`, `onStop` and `onError` to `submitSpeechText`. Most of those names hide what the values are. `onStart` is a `MutableState<String>`, `onStop` holds a `List<Coupon>`, and `onError` is a nullable string state, so they are state holders and not callbacks. `languages` is a list of `JSONObject`, which reads more like offers. I'm renaming them to `text`, `onTextChange`, `work`, `offers`, `onMicrophone`, `answer`, `results` and `merchant`. That matches the naming now used in neighbouring content classes, such as `work` for the suspend launcher and `repository` for the `AccountDeleter`. I'm also updating the comment that mentions `label` and `speechClient`.

This is purely a rename. The types, the parameter order and the argument order into `submitSpeechText` all stay the same, so call sites that pass arguments by position keep working. Any caller that uses named arguments needs a look. Renaming the positions is the right scope here, because reordering them would risk mix-ups between the similar `MutableState` arguments. A test should check that blank or whitespace-only text disables the button, and that pressing it passes the same text and states through to `submitSpeechText`.